Opening a breed detail page for an id that has no row for the current locale crashes. The formatting step dereferences the lookup result without checking it. A missing breed should produce an empty (null) result that the screen can handle, not a crash.

The by-id lookup in breedByIdForLocale asks breedDao.getDish for the id and language. The result then probably passes through the static mapper access$200, which rewrites summary, origin and name through TextFormatter. The mapper calls breed.setSummary with TextFormatter.formatText(breed.getSummary()) straight away. When the query finds no row, the value is null and the first getter throws. The doc comment on breedByIdForLocale even admits this. Because the mapping runs inside the LiveData transformation, a stale or deleted id, or an untranslated locale, crashes the app.

The fix belongs in the mapper: return null early when breed is null, and update the comment to say that a missing row stays null. I'm not substituting an empty Breed, because that would hide the missing row from observers. Whoever observes this LiveData still needs a look to confirm it handles null. A test should feed null through the mapper and expect null back, and check that a normal breed still gets all three fields formatted.